Two switch problems make settings hard to change. Sliding a switch's thumb to the other side, instead of tapping it, does nothing: the switch moves but the setting is not saved. Turning on the floating widget, from the settings screen or the main screen's shortcut switch, never works, because the system's overlay grant screen reports "cancelled" even when the user grants access. Also, "show touches" should send the user to the system's modify-system-settings page for this app, not show a runtime permission prompt. Drags should count like taps, and the widget should turn on once overlay access is granted.

Today both the settings fragment and the main screen's shortcut switch decide whether a change came from the user by looking at isPressed. In SettingsFragment.onCheckedChanged the handler returns early when the button is not pressed, and FloatingSwitchListener only forwards to setFloatingShown while the button is pressed. A tap works because the view is pressed when the listener fires. A drag of the thumb ends in setChecked with nothing pressed, so the listener drops it: the switch shows the new state and nothing is stored.

The isPressed check only exists to ignore the app's own setChecked calls. So I want to mark those calls directly. In the fragment, refreshSwitches loads every switch from SettingsStore, so a refreshing field set around those calls lets onCheckedChanged skip exactly them. Without that guard, those calls would write the settings again and the PIN switch would open its dialog. In MainActivity the only call that must be ignored is the one in onResume that shows the stored flag, so a restoringSwitch field wraps that one, and FloatingSwitchListener checks it. I prefer this to listening for clicks, because a drag does not click either.

Dropping isPressed means the other setChecked calls now reach the handlers too. In MainActivity they either set the state the switch already shows, which fires nothing, or set it off, which only turns the widget off again. In the fragment, toggleFloating, onActivityResult and the sdcard branch also call setChecked. I still need to check that each of those is a no-op or at least does not loop back into a prompt.

The overlay flow fails for another reason. MainActivity.onActivityResult for request 100 treats only RESULT_OK as a grant, but the overlay grant screen answers RESULT_CANCELED whether or not the user granted. I should ask the system directly with Settings.canDrawOverlays. If it returns true, the flag is stored, the switch is set on and the widget is started. Otherwise the flag and switch go off and the draw_over toast shows. The settings screen's own result handling probably needs the same fix, and the shared test checks that. For show touches, WRITE_SETTINGS cannot be granted by a runtime request, so the touch branch should open ACTION_MANAGE_WRITE_SETTINGS with the package URI. That also lets the fragment drop its ActivityCompat, ContextCompat, PackageManager and Manifest imports.

In the test I add a drag helper that calls setChecked on the opposite state and idles the looper, so nothing is pressed, just as on a device. The preview switch in the existing test is flipped with it to pin down that drags are saved. The overlay test becomes a shared assertion used by both the settings switch and the main screen's shortcut switch. It expects the grant intent, answers RESULT_CANCELED with no permission and expects the switch off and the draw_over toast. Then it drags again, grants overlays through ShadowSettings.setCanDrawOverlays, answers RESULT_CANCELED again, and expects the flag stored, the switch on and one floating_job request. The main-screen case starts with a drag, which also covers the listener change.

For show touches, Robolectric's write-settings check probably looks at the app op first. I set OPSTR_WRITE_SETTINGS to MODE_DEFAULT for this uid and package, so that, as on a device, the permission decides. The test then expects a started activity with ACTION_MANAGE_WRITE_SETTINGS and data "package:com.ixrara.liverecorder", with key_touch_call still false before the permission is granted.